The standard notification scheduler builds its work request through an unclear `WorkLauncher` type and single-letter builder and data methods, so it is hard to read and does not line up with the androidx.work API. I want it to use the library's own names. Each notification name must be its own unique work, and scheduling the same name again should replace the pending notification, not stack or keep a stale one.

Right now the scheduler puts a pair into a `Data.Builder` through `a(pair.second, pair.first)`. It wraps the builder's field in a `Data` constructor and passes the result to `Data.c`. It then chains `a`, `f` and `b` on the request builder and calls `enqueueUniqueWork` with only a name and a list. From these names alone I can't tell which argument is the key or what policy applies to an existing entry. I am switching the import to `androidx.work.WorkManager`, aliased as `WorkLauncher` so the rest of the file keeps compiling. I am also spelling things out: `put("notif_key", workerName)` with the key first, `build()` for the data, and `toByteArrayInternalV1` where `c` was, since that is probably the size/serialisation check. On the request it is `addTag(workerName)`, `setInitialDelay(delayTimeInMinutes, MINUTES)` and `build()`.

The library's `enqueueUniqueWork` needs an explicit `ExistingWorkPolicy`. I pick `REPLACE` so a reschedule under the same `workerName` resets the delay, not keeping an older pending request. The sibling `NotificationScheduler` needs the same import swap and policy. A test should enqueue the same name twice and check that only one request is pending. It should also check that the request carries the tag `workerName`, has input `notif_key` mapped to `workerName`, and has the minute delay. A different name should still schedule on its own.